On the skip-registration screen, if anonymous onboarding fails after the user taps confirm, the error ends the click handling. Further taps do nothing until the screen is started again, and the user gets no feedback. A failure should be reported with a generic error and the progress dialog dismissed, and later taps should retry.

The confirm button's click stream debounces taps, tracks the skip event, switches to the main thread to show a progress dialog, and then calls performAnonymousOnBoarding through flatMapSingle. Any error from that Single travels down the outer chain and terminates it. The comment already admits this: later taps do nothing until onStart subscribes again. The progress dialog probably stays up, since nothing dismisses it on error.

I want to catch the error inside the inner call so the outer subscription survives. Switching to flatMapMaybe lets me turn a failure into completion with onErrorComplete, so nothing is emitted for that tap and the sync and result steps are skipped. Before completing, a doOnError hands dismissProgressDialog and showToastDialog(GENERIC_ERROR) to runOnUiThread, because the error may arrive off the main thread. I need to rewrite the comment too. A test should check that a failing onboarding call shows the error toast, leaves no sync run, and that a second tap calls onboarding again.